Issue 41: on the communication book screen, the toolbar with the kid button, the home page's date bar and the tab row can end up stacked over each other, so one hides part of another. Each of the three should have its own non-empty area on screen with no overlap. We also want a regression check that keeps this from coming back unnoticed.

The only change is a test in CommBookJobsTest, so the layout fix itself lives elsewhere or is already in place. That test should hold it in place. The existing tests drive the book through openCommBook, AppStart.settle and the pager binding. I can get the three views from there: the toolbar as binding.includedKid.root, the tab row as binding.tabLayout, and the date bar by looking up R.id.includedDate inside the view of the HomeCombookFragment page. For each view I read getLocationOnScreen and build a Rect from that position plus the view's width and height. Using screen coordinates matters because the date bar sits inside the pager fragment and the other two sit in the book's own layout, so parent-relative positions cannot be compared.

The assertion has two parts. First, no rect is empty, which catches a view that was collapsed to zero size just to "fix" the overlap. Second, no pair of rects intersects, checked with Rect.intersects over every earlier index. I put the list's toString in the failure message so the actual bounds show up when it fails. The test needs android.graphics.Rect imported. View, R and HomeCombookFragment are probably already imported in the file, but that still needs a look.